In the fragment that lists collected items and wrong questions, the value the adapter passes on a course click is called `isLiving`, and the two methods that open the exam screen take parameters named `paper` and `isLiving`. The code actually puts that value in the intent as `key_subject_id`, so the name misleads anyone reading or changing the flow. Rename these parameters and the nearby comment so they say what they carry: a paper flag and a subject id. Runtime behaviour should not change. The goal is code that future maintainers can follow without tracing every call.

When a course is clicked, the listener set on `ErrorCollectAdapter` through `OnCountClickListener.onCourseClick(int cid, int count, int isLiving)` routes by `getMode()`. Mode 0 is collections and calls `startCollectionExam`. Any other mode is wrong questions and calls `startErrorExam`. Both calls pass `cid`, `getPaperFlag()`, and the third int. When `count` is 0, a toast is shown instead. Both launcher methods branch on `paper == 0`, and in both branches they put the third argument into the intent under `key_subject_id`. So that value is a subject id, whatever the name `isLiving` suggests. The comment above the branch in `startErrorExam` even says "isLiving is always sent as key_subject_id", which points out the mismatch without fixing it.

The cause is only naming. Whatever the adapter once meant by that argument, this fragment uses it only as a subject id. Likewise, `paper` only ever receives `getPaperFlag()` and is compared to 0, so it is a flag, not a paper. I'll rename the listener override's third parameter to `subjectId`. In both launcher methods I'll rename `paper` to `paperFlag` and `isLiving` to `subjectId`, and I'll update the comment to match. Every intent key, constant, and branch stays exactly as it is.

I could also rename the parameter in the interface declaration inside `ErrorCollectAdapter`, or rename the adapter-side field that feeds it. That would spread the change beyond this file. Java does not require an override's parameter names to match the interface's, so this file compiles either way. I'll keep the change local. It is probably worth checking later what the adapter actually passes as the third argument, to confirm it really is a subject id and not something else that happens to be forwarded as one. That check affects whether the new name is accurate, but not how this code behaves.

There are no real edge cases, because the logic does not move. When the flag is 0, both methods still send paper id 1, paper type 1, and kaoshi_moshi 2. For other values, they still send the clicked id as paper id, with type 3 and kaoshi_moshi 3. The collection path still takes lanmuid from `UserSession.getColumnId()` and subject type from `ExamConstants.subjectType`. The zero-count toasts are untouched. I need to rename every use inside each method body, or the build breaks. Because these are locals, the compiler will catch any use I miss.

A test only has to confirm that behaviour is unchanged. For both modes and for flag values 0 and non-zero, the intent built for `ZYDatiActivity` should carry the same `key_subject_id`, `key_paper_id`, `key_paper_type`, and `key_kaoshi_moshi` as before. The subject id should equal the third argument the listener receives.